The app-wide flag named for network availability actually records whether the user is navigating rather than in map overview. Callers and comments treat it as network state, which misleads readers. The name and its accessors should say what the flag means, with behaviour unchanged.

Today Application keeps a static boolean, networkAvailable, guarded by networkLock, with isNetworkAvailable and setNetworkAvailable reading and writing it under that lock. The callers use it as a navigation flag. HeartbeatActivity stores it under "IsNavigating". It also decides whether weather overlays hide, whether the accuracy circle is suppressed, how long the marker animation runs, and whether LocationServiceObserver sends event 34 or 33. The comments then describe these paths as depending on "network", which is wrong.

I will rename the field, lock, getter and setter to navigating, navigatingLock, isNavigating and setNavigating, keeping the same synchronized structure. I am renaming rather than adding a second flag, because a second one would leave two copies to keep in step. Every caller has to move with it, including the Kotlin ConnectivityChangeCallback, which references the lock. Wherever setNetworkAvailable is currently called, that call probably also needs updating. The comments need rewording too. A test should check that setNavigating(true) and setNavigating(false) round-trip through isNavigating, and that the heartbeat's "IsNavigating" value follows it.